The single-take recording-duration lookups in RemoteControllerNotifier still go through the old feature package's constant holder. The rest of the camera code is moving these configuration keys and the feature flags to the newer feature package. This file should resolve them the same way, so that the remote controller keeps reporting the correct capture duration once the old holder is retired.

RemoteControllerNotifier imports CameraConstant and CameraFeature from app.camera.feature. When the shooting mode is 37 or 43, it checks whether SUPPORT_SINGLE_TAKE_VIDEO_PREVIOUS_RECORDING is enabled. If so, it sends the V2 recording duration via notifySpecificState under "elreVioCaptureDuration"; otherwise it sends the plain single-take duration. The other presenters, layouts and the temperature manager are being pointed at app.feature2's CameraConfigKey and CameraFeature. Leaving this one file on the old package would keep the old holder alive and split where the keys live.

The fix is only a change of import and key holder. The branch logic, the mode check and the broadcast key string stay as they are. I assume CameraConfigKey exposes both SINGLE_TAKE_V2_RECORDING_DURATION and SINGLE_TAKE_RECORDING_DURATION, since sibling call sites use them. I still need to confirm that FeatureChecker.getInteger accepts the new key type and that app.feature2.CameraFeature carries the same flag. A test should check that modes 37 and 43 report the V2 or plain duration depending on the flag, with the same values as before.